In the registration async task, the field holding the company list cut out of the server's "companyExists" response has a meaningless name, `result1`. Anyone reading the two branches that build company lists has to trace where it comes from to see what it holds. It should be renamed so the name says it is the JSON array of companies, with no change in behaviour.

Inside `registerUser`, the field declared next to `responseResult` is `result1`. It is used in two branches of the response handling. Each branch trims the server result, splits it on "companyExists", takes the second part, drops its first seven characters and hands the remainder to `new JSONArray(...)`. The loop then reads companyName/companyId objects. The comments already explain the format, but the variable name gives no hint that it holds the company JSON. I'm renaming it to `companiesJson` so both use sites read plainly.

A local variable in each branch is an option, since the value seems only to be used right after it is assigned. I'll keep it as a field anyway so the scope and the empty-string initialiser stay exactly as they are, and the change stays a pure rename. I need to update every reference inside the class: the declaration, both assignments and both `JSONArray` constructions. I should also search the rest of the file for any other use of `result1` before removing the name. The parsing is untouched: the split, the `[1]` index and `substring(7)` behave the same, including how they fail on unexpected input. A compile plus a quick registration run where the company already exists is enough to confirm the spinner still fills with the same names and ids.